SMS login accepts any six-digit code. It then signs in whatever account the device already holds, not the number the user typed. The code is never checked against what was sent to that number. The login should be checked by the sign-in service for the entered account and code, and the ST handed back should belong to that account. This matters because anyone can type a six-digit code and get an ST.

Right now LoginThread.run only asks PasswordValidator.isValidVerifyCode(activity.authCode) whether the code looks like a code. If it does, it calls LenovoIDApi.getStData, whose listener writes success and st. activity.account is never consulted, so the ST belongs to whatever account is stored locally. The password login, registration, rename check, real-name check and password change are all moving to the sign-in service in the same way. SMS login should follow that pattern too, and not keep the local shortcut.

So I send a "login" call to AccountService with the account and the code. I pass the reply to AccountStore.signedIn and, if it holds, read the ST with AccountStore.fetchSt. I set success from st being non-null, so a sign-in that stores no ST still counts as a failure. The existing runOnUiThread hand-off stays as it is. The LenovoIDApi, OnAuthenListener and PasswordValidator imports go, and the class comment should describe the service check. A test should show that a wrong code, or a code for a different number, yields no ST and success false. It should also show that a good code returns the ST of the entered account.